Chaining operations with the pipeline operation doesn't work properly today. The stages are never initialised, and a stage that rejects a tuple doesn't stop the chain. The pipeline's output values and fields are also wrong. Pipelines should behave exactly like running their operations in sequence, so that selections, splitters and joins compose correctly inside one bolt.

Right now PipelineOperation.init is empty, so stages such as the input splitter never set up their state. performOperation ignores each stage's boolean result, so a Selection that rejects a tuple is still followed by later stages, and the pipeline always returns true. At the end it copies fields from the last intermediate tuple. It builds Values from getValues() without calling toArray(), which probably wraps the list as a single element instead of spreading it. PipelineTuple currently returns null from its getters, so later stages can't read anything either.

My plan is for init to forward conf to every operation and for performOperation to return false as soon as a stage does. Values will be built from toArray(). I'll drop the cached fields and have getFields delegate to the last operation. That keeps getFields correct even before any tuple has been processed. Several other pieces need changing alongside this. PipelineTuple needs real getValue, getValueByField and getIntegerByField. InputSplitterOperation must stop clearing its constructor fields in init. StaticJoinEvalOperation should return true on success. Tests should check that a splitter→selection→projection chain emits only the passing row in projected order, and that a splitter→join chain emits one two-value row.